In the class "recently viewed" screen, when a refresh comes back with no documents, the "no documents found" placeholder appears but rows from an earlier load stay in the list underneath. An empty response should leave no stale rows, so the screen honestly shows that nothing is there.

In the load callback I stop the refresh spinner and the progress wheel, then branch on data.size(). When data is non-empty, recentContent is cleared before addAll, the adapter is notified and the retry stub is hidden, so a refresh replaces the list. The else branch only sets tvPlaceholder to no_documents_found and shows rootLayout. It never touches recentContent, so anything from an earlier successful load stays visible next to the "empty" message. The comment above the branch even describes this behavior.

The fix is to clear recentContent and call adapter.notifyDataSetChanged() in the else branch before showing the placeholder. I could hoist the clear above the if so both branches share it, but keeping each branch self-contained is the smaller change and easy to read. I'll rewrite the comment so it says an empty response clears the list. A test should load some rows, then return an empty response, and check that the adapter holds nothing and the placeholder is visible.